The third step of the racing card flow does not build against the libraries the project actually depends on. It imports player, action-bar, image-signature, file-name and platform helpers from packages that don't match those dependencies. It also calls card, template and sticker getters under names the models no longer use. The screen should build and behave as before on the standard stack: ExoPlayer for the card video, AndroidX AppCompat for the activity and action bar, Glide for images, and Commons IO for file names. This matters because the user previews the finished card here before sending it.

Right now RacingCardsStep3 extends a BaseActivity from a compat package and gets its action bar through getActivityDelegate() and setHomeIcon. It builds a VideoPlayer, wraps URLs in MediaEntry, and listens through a PlayerApi.Listener whose methods all forward to ListenerDefaults. It checks SystemInfo.SDK_VERSION and extracts file names with UrlUtils.getFileName. It also passes a CacheKey as the Glide signature. None of these package names line up with what the project depends on. Where these wrappers come from is unclear, but the sibling screens (RacingCardsStep2, VideosAdapter) are already moving to ExoPlayer, AppCompat, Glide's ObjectKey and FilenameUtils. This screen should match them so the whole flow shares one stack.

The model calls have the same problem. The screen asks for getModelId, getPreviewImageUrl, getPreviewVersion and getBackgroundVideoUrl on the card. On the template it asks for hasCustomLayout, getFrameSize and getFrameTopMargin, and on each sticker for getStickerId, getImageUrl and getVersion. The models expose getVideoId, getThumbnailUrl, getVideoSignature and getBackgroundUrl for the card, and isResized, getVideoSize and getVideoTopMargin for the template. For stickers the equivalents are getId, getUrl and getSignature. I'll switch to those names one for one, with no change in meaning: the same URLs, sizes and margins flow into Glide, the VideoView and the LayoutParams.

For the player I'll hold a SimpleExoPlayer built with SimpleExoPlayer.Builder, and create items with MediaItem.fromUri. The listener becomes a Player.Listener. Instead of a helper class for the defaults, each override calls Player.Listener.super, because the interface already has default implementations. I could drop the pass-through overrides entirely, but keeping them keeps this change a straight port; the behaviour is identical either way. Several methods need their real names: onAvailableCommandsChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onMediaMetadataChanged, onPlaybackSuppressionReasonChanged, onIsPlayingChanged, and onPositionDiscontinuity(int) in place of onDiscontinuity. onTracksChanged now takes a single Tracks argument. There is no counterpart for onStaticMetadataChanged or onSeekProcessed in the ExoPlayer version that has Tracks, probably, so those overrides go; leaving them with @Override would not compile. The deprecated onPlayerStateChanged and onLoadingChanged still exist and stay.

A few edge cases need care. The local-file fallback depends on the extracted name being empty when the URL path has no file part. FilenameUtils.getName returns an empty string for a trailing separator, so the check for an empty name or a missing file still sends those cases to the remote URL. The API-level gates keep the same thresholds of 24 in onStart, onResume, onPause and onStop, now read from Util.SDK_INT. The action bar is still hidden right after the indicator is set. getSupportActionBar can return null under a no-action-bar theme, and the old code made the same assumption, so that depends on the theme staying as it is.

Beyond this file, other places still need a look. RacingCardsStep2 and VideosAdapter are moving the same way. The Gradle dependencies must provide ExoPlayer (including the UI module for PlayerView), AppCompat, Glide, Volley and Commons IO. The models must really carry the renamed getters. Other classes that read the old getter names will probably need the same rename.

A test should pin the data contract between step 2 and step 3 more than the UI. A RacingCard and a CardTemplate built as step 2 builds them should survive the JSON round trip. Every value this screen reads should come back intact: the video id, video URL, thumbnail URL, video signature, background URL, and each sticker's id, category, name, coordinates, URL and signature. The template's resized flag, video size, video top margin and message dimensions should survive too. That guards the renamed accessors the screen now depends on.